The helper that builds strings (the one that starts a StringBuilder with a prefix, a double and a separator) sits in the formatting package under a builder-oriented name. It belongs with the text/concatenation utilities. Callers, including the geo URI construction in ActionCallback2, should use it from there so string helpers live in one predictable place.

ActionCallback2 builds a "geo:<lat>,<lng>?q=<lat>,<lng>(<name>)" URI. It starts a StringBuilder through BuilderSnippets.startWithDouble(latitude, "geo:", ","), appends the longitude, and then relies on CodeSnippets.appendWithDouble and appendDoubleAndText for the query part. The start helper now belongs in app.text under the name StringConcat. Here that means only swapping the import and the one call site. The arguments and the order in which they are appended stay exactly as they are, so the resulting URI does not change. I leave the CodeSnippets calls alone because they are not part of this relocation.

Other callers of BuilderSnippets probably exist and need the same update. I still need to check whether the old class should go away or stay as a delegate. A test should check that, for a fixed latitude, longitude and an encoded name with a space, the built string comes out identical to before. The example in the comment, "geo:12.5,77.25?q=12.5,77.25(Main%20Site)", would make a good expected value, assuming the query coordinates match the site coordinates.